Every view model has to pass itself as the first argument each time it calls the shared `httpRequest` helper from its base class, as in `httpRequest(this, …)`. That argument is pure noise: the call already happens inside the view model. It clutters every request method, and a caller could hand in some other owner by mistake. Callers should give only the request and its handlers. Requests should run, and be tied to the view model, exactly as they are now. Every existing call site, including the payment and course view models, needs to keep working.

In `PayOrderViewModel`, each request method follows one pattern. It calls `httpRequest(this, { service.… }, successHandler, failureHandler)`, with `this` being the view model itself. The Ali and WeChat order calls, the consumption, recharge and cash history lists (both refresh and load-more), the cash charge options, and the account balance all pass `this` first. The service call sits in a lambda that runs later. The success lambdas drop null data, so a null response posts nothing.

The helper comes from `BaseViewModel`, and every caller is a subclass of it. So the view model is probably already available to the helper as its receiver, most likely to launch work in its scope. Passing `this` again only repeats what the call site already implies. I am reworking the helper so it no longer takes the owner as a parameter and uses the view model it is called on. Every call site then drops the leading argument and keeps the rest unchanged.

I could keep the old parameter with a default value, or add an overload so that both forms compile. I don't want either. That would leave two ways to do the same thing, and the explicit form would still let someone pass the wrong view model. A single signature forces a clean sweep. Any call site I miss fails to compile instead of quietly using the old path.

Order matters here. In `getConsumptionRecordList`, the comment says `mCurrentPage` has to be reset before the lambda runs, because the lambda reads it when the request executes. The load-more methods increment the counter before calling. Only the first argument goes away, so the lambdas and their late reads of `mCurrentPage` stay exactly as they are. The fixed "20" page size and the "4" filter for recharge records also stay. Null results still post nothing, including in `getCashChargeOptionsData`, which routes its success through `handleCashHistoriesMoreSuccess`.

The same edit is needed everywhere the helper is called. `FinishCourseViewModel` and `CourseViewModel` use the same `httpRequest(this, …)` form and need the same treatment. Other view models in the project probably do too, so I'll search for every call and not rely on memory; the compiler will catch the rest. I also need to check whether any caller outside a `BaseViewModel` subclass relies on passing a different owner. If one does, the new form won't fit it, and it needs its own handling.

Tests should show that behaviour hasn't shifted. With a fake `PayOrderService`, a refresh of the consumption records should request page "1" and a following load-more page "2". The same goes for the recharge records and cash histories. A non-null response should reach its success handler, and a null response should post neither success nor failure. A failing call should still reach the failure path. Beyond that, the build compiling with no remaining `httpRequest(this, …)` calls is the main check, because the point is that the old form can't be used at all.